ConsumptionViewModel's injected collaborators (the API service, AEM content service, progress overlay, router and user info service) are private, so helper code outside the class cannot reach them. Other view models are being opened the same way, and this one should match so those collaborators can be reached from outside.

Right now ConsumptionViewModel declares apiServiceV2, aemService, activityIndicator, router and userInfoServiceV2 as private constructor properties. Only the class body can use them. keychainModule is a plain constructor parameter and not a property. The same pattern is being loosened elsewhere: BillingSummaryViewModel's companion helper handleTransactionHistory takes the view model as an argument and reads vm.output, which works even while output is private. I expect code working on ConsumptionViewModel to need the same kind of access, probably handlers that take the view model as a parameter.

The simplest fix is to drop the private modifier on those five properties so they become public vals. I would rather do that than add accessor functions, because the sibling view models make exactly the same change. keychainModule stays a plain parameter because nothing here needs it kept as a property. I still need to check any callers that might now reach these properties by a different path. There is no behaviour to test beyond compilation. A test could at most confirm that the injected instances are the ones exposed.